The icon-set preview screen has fallen out of step with the settings and util modules it relies on. It still reads and writes the chosen icon set through the old settings accessors, so it no longer matches what those modules expose. It also builds its day and night description texts from the icon-key lookup rather than from the weather condition text, so the translated captions are probably wrong. The screen should load and save the chosen icon set as before, preselect it in the spinner, and show properly translated day and night condition names for each symbol.

When the screen starts, it checks whether `_iconsetmap` contains the icon set stored in settings. If it does, it walks the map keys and calls `setSelectedIndex` on `_spiconset` for the matching key. When the user picks an item, `_spiconset_itemclick` clears the icon cache in storage, stores the selected key as the new icon set and calls `_refreshdisplay`. Both paths call the settings module through `_get_iconset` and `_set_iconset`. The settings module is being reshaped alongside this screen: the main activity, for example, moves from `_hassettingschanged` to `_checkupdatedkeys`. So I am switching to `_geticonset` and `_seticonset` rather than keeping thin aliases under the old names. Aliases would leave two names for one setting and would only hide the stale call sites.

In the resumable block at state 60, `_vdaytext` and `_vnighttext` are built by passing `_util._geticonkey(symbol, true/false)` into `_translate`. That key names an icon. It is not meant as display text, so translating it probably gives an untranslated or odd caption. Calling `_util._getconditiontext` with the same symbol and the same day/night flag gives `_translate` real condition wording. I still need to confirm that util provides `_getconditiontext` with this signature, and check whether other screens still call `_geticonkey` for captions.

Some things stay as they are. If the stored icon set is not a key in the map, no spinner index is set. The cache is still cleared before the new set is saved. A test should check three things: after a restart the spinner preselects the stored icon set, choosing another entry saves it and refreshes the preview, and for a given symbol the day and night captions show translated condition names rather than icon keys.